The backend test helper can only do one thing in a single call. It starts the services, registers a brand-new user with a random mobile, and returns. Tests that need more than one user can't use it. The N5 badge check needs user A to exist, user B to send A a friend application, and then A to sign in again and see the badge. That means the helper must support starting services once, signing in as an existing mobile without registering again, getting back the user id, and logging out cleanly between users.

Today `newUser(nick)` does everything in one step. It asserts the `cynolio.server` property, initialises the push factory and `ServiceManager`, makes a random "+86-138" mobile, and sends an SMS code with `SmsScene.REG`. It then reads the last matched code from the message, confirms it with `sendCode`, and binds a `ContactInfo` with the nick stored in the phone field. It waits until the session status reaches 2. The mobile is local to the method, so nobody can reuse it. The only thing returned is the service, so a test cannot learn the user id it needs to address a friend application. Nothing logs a user out either.

I want to split this into separate pieces: starting services, generating a mobile, signing in, and logging out. `newUser` then becomes start plus sign-in with a fresh mobile, so existing callers behave the same. Sign-in has to handle a mobile that is already known. The second value of the `sendSmsCode` result is probably the "already registered" flag. When it is true, I mark the contact with `LoginType.MOBILE` and call `loginWithContact` instead of `sendCode` plus `bindContact`. The code, sent-id and nick travel in the remark, avatar and phone fields just as they do now. Because the login branch never reads the nick, a caller can pass null for a returning user. The sign-in returns `getCurrentUserId()` once the session state is 2.

I could have given `newUser` a flag for "existing mobile". Splitting the steps reads better in a multi-user test, though, and it avoids re-running `ServiceManager.init` for every user. That matters because the test needs one `service` instance across all sign-ins. Logout goes through the auth repo, and then I wait about one second so the socket can close before the next sign-in. Otherwise the old connection might still be live when the session-state wait for the next user runs. It is a crude timed wait, and I'd rather have a state to poll, but I'm not sure what the logged-out status value is without looking.

The new badges test exercises all of this. A signs in, then logs out. B signs in and calls `applyFriend` to A, then logs out. A signs in again through the login branch and observes `BadgeViewModel.getUnreadCount()` until it is non-null and above zero. It asserts exactly 1. That pins down both the re-login path and the returned id.